The task that checks whether to show the push-permission guide on the recent-articles screen still calls the app config's old guide accessors. The config now exposes these settings and counters under different names, so the task no longer lines up with it. It should read and update the same settings as before through the current accessors, with no change in when or how the guide appears.

Right now `doInBackground` asks `fragment.appConfig` two questions: whether to show the accept guide and whether to show the notify guide. It also reads a notify-guide style to choose between `IdRes.push_guide_notify_image` and `IdRes.push_guide_image`. After a guide is posted it records the last guide time and bumps the guide count. Other accessors across the app are being renamed to the config's current names, such as `getRefreshListMode2` becoming `getLoadImageMode`. The push-guide calls need the same treatment: `shouldShowPushGuide`, `shouldShowPushGuideByStatus`, `getPushImageType`, `setPushDlgShowLast` and `incrementPushDlgShowCount`. I am keeping this a pure mapping and adding no wrappers or aliases, so only one set of names stays alive. I still need to check that each new accessor reads or writes the same stored value as the old one, especially that style 0 still means the notify image.

All control flow stays as it is. The accept-only case still uses `PushGuideNotifyListener` and the notify-only case still uses `PushGuideLaterListener`. The time and count are still written only when some guide was posted, and only after posting. The surrounding `catch (Throwable)` stays too. A test should pin down four things. With neither flag set, nothing is shown and neither the timestamp nor the count changes. With notify only and image type 0, the notify image is chosen. With any other type, the generic image is chosen. When a guide is shown, the count goes up by exactly one.